Opening a picture from the favourites screen should show the phone's favourite pictures in the viewer. Today no picture ever matches the favourites list, so the viewer gets nothing to show. Favourite pictures should be found, and their titles should read like "A.JPG", not doubled.

In favourite mode the viewer walks the media library and keeps each item whose getTitle() equals the collected name minus its last four characters. The old comment assumes titles lack the extension. But AiproMedia.getTitle returns names ending in ".JPG", just as collected names like "A.JPG" do. So "A" is compared with "A.JPG", nothing matches, and mPicItemListNew stays empty. The fix is to compare the title with collect.getName() directly. Stripping a suffix from both sides would be a roundabout way to get the same result.

The matched item is wrapped in a new Media and then an AiproMedia. Passing the full title there probably makes the wrapper's getTitle add the extension a second time. So I pass UtilAssist.removeFileSuffix(item2.getTitle()) to give the bare name, as the library's own items carry. Type 0, default picture 0 and no expand picture stay as they are.

A test should store "A.JPG" and "C.MP4" as favourites, with "A.JPG" and "E.JPG" in the photo directory. It should reload MediaLibrary, open the picture page entry, and assert that the viewer's title is exactly "A.JPG". To reach the lists from a test, the collect fragments must assign myPullRefreshListView in onCreateView.